The global services detection status is passed around as bare numbers: 102 means loading, 103 means loaded, 104 means failed. The startup discovery screen checks against a literal. I want these states named in one shared place, so readers and writers cannot drift apart and the meaning is obvious.

Right now the coverage update task writes 102 when detection starts, 103 when it completes, and 104 when it fails, each with only a comment saying what it means. StartupDiscoveryFragment's checkDiscoveryMode2 compares getGlobalServicesDetectionStatus() to a literal 103 to decide that initial loading is done. If anyone ever changes one side, the fragment quietly stops detecting completion and nothing fails to compile. I'll put named constants on Model, which owns the status, and use them in both the writer and the reader. I'll keep the values the same so behaviour doesn't change.

A full enum would be tidier. But the getter and setter currently take an int, and other callers or persisted values may rely on the numbers. Constants are the smaller step. I still need to check the rest of the project for other raw uses of 102, 103 or 104 against this status. A test should confirm that a successful coverage update leaves the status equal to the loaded constant, and that the fragment then moves past the loading branch.